In the launcher's start method, the local that holds the value returned by PageShadow.bridge is named page. It is easy to confuse with PageShadow.page, which runs on the same lines. The variable should be named for what it is, a MainActivity.Bridge, and the launcher should behave exactly as it does now.

Right now start builds a MainActivity through Robolectric and turns on PageShadow.echo. It gets a MainActivity.Bridge from PageShadow.bridge and stores it in a local called page. It then calls PageShadow.page with a lambda that calls page.open with the "url" system property, an empty string, 0 and the "live" boolean property. It waits on PageShadow.until(60000, "ended", "error") and finally passes page::stop to PageShadow.page. Lines like PageShadow.page(page::stop) are hard to read because the same word means two different things.

I will rename the local to bridge, which matches its type and the call that creates it, and update the lambda and the method reference to use it. Renaming the PageShadow.page helper would be the other option, but it probably has callers elsewhere, so keeping the change local to this method is smaller. The local is effectively final and only captured here, so the rename does not change behaviour. No test is needed beyond the launcher still compiling and running as before.